Exported images come out at whatever size the page happens to occupy on screen, not at the template's designed size. Choosing "Original" or "HD" should give a picture at the design dimensions, or a multiple of them, on any device. Also, saving currently treats every page as holding Pro content. It should only offer the unlock step when a non-free sticker is actually on the page.

Right now `renderPage(scale)` builds its bitmap from `pageContainer`'s width and height times `scale`, then scales the canvas by `scale`. That ties the output to the device's layout, so the same template exports at different pixel sizes on different screens. `currentJson` carries the design width and height, so I size the bitmap from those times `scale`. I then scale the canvas by target width over view width, and target height over view height, so the on-screen page fills the bitmap. If the JSON is missing or reports a zero dimension, I fall back to the view size so nothing breaks. The early return for a null or unlaid-out page stays as it is, and it also guards the divisions. The axes are scaled separately, so a page laid out at a different aspect ratio would stretch. That is probably acceptable, since the page should follow the design ratio.

`populateFeatureLists()` returns true whenever `stickerView` exists, so the save flow always treats the page as Pro. It should walk `stickerView.stickers` and return true only when some sticker's `getIsFree()` is 0, and false otherwise. A test should export a free template as JPEG at original size and check the JPEG magic bytes and 1050×600. It should then export PNG at HD and check 2100×1200, then confirm that sharing launches a chooser.